The feedback detail screen can't be opened through the app's router by a path the way other screens are. Callers such as message links and pushed notifications need to reach it by a stable route path. Sibling message and feedback screens need the same.

FeedbackDetailActivity extends BaseActivity and shows one feedback entry. It gets that entry either from a serialized "detail" extra or, when an "id" extra is present, by fetching it from the server. It has no ARouter @Route annotation, so ARouter keeps no mapping for it. Any ARouter.build(path) call aimed at it would fail to resolve, which is probably why code that navigates by path can't reach it today.

The fix is to put @Route(path = "/message/feedbackDetail") on the class and import the annotation. I keep the "/message" group so it matches the neighbouring screens: messageDetail, Feedback and AddFeedback get routes in this same pass. Extras still arrive under "detail" and "id", and since the code reads them itself, callers must use those exact keys with withString or withSerializable. A test should route to the path with an "id" and check that the activity opens and loads the entry. Other callers that still use explicit intents probably keep working, but they need a look.